The score submit button in ScoreSubmitClick still reads the item's scoring mode as a property. Elsewhere the mode is now read by calling isScore(), as the new review-dialog SubmitClick does. This handler has to read it the same way so it keeps building and choosing scores by mode.

Right now ScoreSubmitClick branches on parent.parent.item.isScore. In mode 0 it sends a null score and needs no rating. The guard after the branch shows "请评分" and returns when flag is false and the mode is not 0. The comment says mode 3 never clears flag, so it always submits. The new SubmitClick calls item.isScore(), so the item model probably exposes the mode as a function now. That leaves the property reads here pointing at something that may no longer exist. Both reads need the same switch, in the when and in the guard. I could add a property alias on the model so this file stays as it is. I'd rather not keep two ways to read one value, so I'm changing the call sites instead.

The mode is read twice. That only matters if isScore() is not a pure read, and it probably is one, but I should check the model. Nothing else in the logic changes. The mode values 0 to 3, the toast text and the pluginKey dispatch to journalMark and journalWeekMark all stay as they are. A test should cover three cases. Mode 0 submits a null score with no toast. A scored mode with flag cleared shows "请评分" and sends nothing. Mode 3 always submits.